In the GScene method that spawns bonus pickups during the rush effect, the local names mislead readers. The array from GBonusData.getData() is called "offs", and the loop variable is called "offset", though each element is a full bonus record with a type and coordinates. The Y-offset table is spelled "iconOffsety", which does not match its X counterpart. The code should read clearly, with no change in behaviour.

The method reads the bonus records from GBonusData.getData() into a local named offs. It then loops over them with a variable named offset. Each element supplies getType(), getX() and getY(). It is a bonus entry, not an offset. The code also has actual per-icon offset tables, iconOffsetX and iconOffsety, indexed by bonusId and iconType. So the word "offset" stands for two different things, and it is hard to tell which values come from the data and which are the icon adjustments. The lowercase y in iconOffsety also breaks the camel-case pairing with iconOffsetX.

I'll rename the array to bonuses, the loop variable to bonus, and the table to iconOffsetY. Every use inside the method gets updated too: the type lookup, the setX and setY calls, and the table index. All of these are locals, so nothing outside the method refers to them and no other file needs to change. The arithmetic stays exactly the same, including the -mapX camera correction and the -5500 start. I'm not changing any logic, so no new test is needed. The existing behaviour should still hold: goods spawn at the same positions with the same icon types. A compile and a quick run of the rush sequence will check this.